ContactFragment still calls the old density helper to size the letter-index popup, and it logs outgoing calls through an AppLog method name that other screens are dropping. The fragment should use the same dp-to-pixel helper and the same AppLog logging call as the rest of the app. Then the shared utilities stay consistent and the fragment keeps compiling as the old helpers are retired.

Right now ContactFragment imports DensityUtil from the util.dimen package. It uses DensityUtil.dipToPx(90) for both the width and the height of the PopupWindow that shows the letter picked in the assort index. In the call-out branch it records "pc_initcall4" through AppLog.logEvent before it starts CallOutActivity with the phone number extra. The sibling screens are converging on DisplayUtil2 for dp conversion: ChoseSMSSignatureActivity, PackSmsNotifyActivity and GroupCallNumImportActivity all now import it. They are also converging on AppLog.log as the single event-logging entry point. Keeping this fragment on the older names is probably what leaves it out of step, and it may stop compiling once those helpers go away.

The fix is narrow. I swap the DensityUtil import for DisplayUtil2 and call DisplayUtil2.dpToPx(90) for both popup dimensions. I replace logEvent with log and keep the same "pc_initcall4" tag. I pass 90 as an int, as the current code does; ChoseSMSSignatureActivity passes 90f, so DisplayUtil2.dpToPx still needs a look to confirm it takes an int or an overload exists. A test or manual check should confirm two things: the popup appears centered at the same 90dp size, and tapping a contact still logs the tag and opens CallOutActivity with the number.